The PKIX constants class publishes the three arc prefixes id_ce, id_pkix and id_at as public API. These are only partial identifiers. No attribute, extension or qualifier actually uses them, and callers could mistake them for real OIDs. The public surface should list only complete, meaningful object identifiers. The arc roots should remain available inside the class for building the other constants.

Right now PKIX has public static final ASN1ObjectID fields for the arcs 2.5.29, 1.3.6.1.5.5.7 and 2.5.4. The class builds its real identifiers from them: id_ce_subjectKeyIdentifier from id_ce with 14, id_qt_cps and id_pe_authorityInfoAccess from id_pkix with int arrays, and id_at_commonName from id_at with 3. The arcs themselves name nothing a certificate carries. Exposing them invites misuse, and it locks them in as API we would then have to keep. The simplest fix is to make the three fields private and leave their values and Javadoc as they are. Every derived constant still initialises from them in declaration order, so the OIDs built on them do not change. I could inline the dotted strings into each derived constant and drop the roots altogether, but that repeats the prefixes many times and makes typos easier.

The risk is in other code. Any place outside PKIX that refers to PKIX.id_ce, PKIX.id_pkix or PKIX.id_at will stop compiling. I need to search for those uses and switch them to the specific constants or to a local OID. Tests should check that the derived constants keep their expected dotted values, and that code working with extensions and names, such as X500Name encoding with its attribute OIDs, still produces the same DER.